The generated data binding classes, such as ActivityBaseTreeBindingImpl, override and call their base class through one-letter methods named a, f, g, h and j. Several different operations share the name a and differ only by parameters. The code is hard to read and review, and its intent is hidden. Every binding should use descriptive names that say what each call does. Behaviour must stay exactly the same, so that rebinding, pending-binding checks and variable handling work as before.

Today the constructor passes the root through a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect the bound views, then calls a(root) and g(). g sets mDirtyFlags to 0x1 and calls j. h reports whether mDirtyFlags is non-zero. The two-argument a accepts any variable id and returns true. The three-argument a returns false, and f only clears the flags. The same name a covers four unrelated operations, told apart only by parameter list, so a reader has to count arguments to know what runs.

I want to give each one the name that says what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. This cannot be done in one class alone. The @Override methods must match what the base binding class declares, so the base class probably has to carry the same names, and that still needs a look. Every sibling Impl must move in the same step, or it will stop compiling or silently stop overriding. A class that notifies on a property, as one sibling does with a(14), needs notifyPropertyChanged, not a blind rename. Some sibling comments still mention a(root), g() and h() and should be updated.

Nothing may change in behaviour. The flag value stays 0x1, the view count stays 3, and setVariable still returns true for any id. A test should check four things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable returns true and onFieldChange returns false for arbitrary ids.